The news list can end up showing part of a page when a server reply has an item missing one of the expected fields. Earlier items from that reply are already on screen before parsing fails. Also, after a pull-to-refresh, the list keeps showing stale rows until the reply arrives. A malformed reply should add nothing, and refresh should clear the view right away.

Right now the parsing loop appends each News straight into newsList as it reads it. getString throws on any missing key, so a bad item partway through sends control to the catch, but the items before it are already in newsList. Then the list holds part of a page. Worse, the offset used for the next load-more is probably computed from row counts, so it can drift from what is actually shown. My fix is to collect the page into a local list and add it to newsList with addAll only after the whole loop finishes. That makes a page all or nothing without touching the catch. I could switch to optString defaults instead, but the comment says a missing key is meant to drop the reply, so I keep that and only fix the partial add.

On refresh, onRefresh clears newsList but never notifies the adapter. The view then keeps showing old rows that are no longer backed by data, which risks adapter inconsistency. I'll call notifyDataSetChanged right after the clear.

A test should feed a reply whose third item lacks "messageid" and check that newsList is unchanged. It should also check that a refresh empties the adapter before the reply comes back.